The add-passenger screen for train bookings has several state bugs. Choosing a passenger type overwrites the outbound meal choice, so the wrong food can be saved. The shared reservation countdown can go below zero without the screen reacting, stops after each added passenger until the user leaves and returns, and can tick twice as fast after a resume. Meal choices carry over to the next passenger, and the birth year can disagree with the untouched year picker. The countdown should run steadily, end cleanly at zero, and each passenger should start with clean choices.

The passenger type picker keeps its pending choice in selectedFoodName, the same field that holds the outbound catering choice. It sets the field to "بزرگسالان" when opened, updates it on scroll, resets it on cancel, and copies it into passengerType on OK. Then OK goes straight into showCateringPicker, so the meal field already holds a passenger type label before any meal is picked. If the user backs out of the catering picker, that label probably ends up saved as the food name. I will give the passenger type picker its own field, selectedPassengerType, and use it in all four places. The passenger type picker will then no longer write selectedFoodName.

The countdown's onTick takes 1000 off TrainInformationActivity.remainingMillis with no lower bound. This timer's own length probably does not track the shared counter, which other screens also change. So the counter can pass zero while this timer still runs, and the label shows negative minutes and seconds. I will clamp the value with Math.max(0, ...). When it reaches exactly 0, onTick will cancel the timer and call onFinish itself. Because of the clamp, an equality test is enough. onFinish reads paused to tell whether the activity is in the foreground, and calling it from inside onTick keeps that check. The timer is cancelled before that, so onFinish should not run a second time from the timer.

After a successful add, the code cancels the timer and relies on the next onResume to start it again. A user who stays on the screen to add the next passenger never gets an onResume, so time stops being counted. I will restart the timer right after the cancel, and update the comment to match. onResume calls countDownTimer.start() without cancelling first. On Android, calling start() on a timer that is already running probably sets up a second tick chain, and each chain takes its own second off the shared counter. Cancelling first makes a resume a true restart. I will also cancel in a new onDestroy, so a finished activity cannot keep changing the shared counter or calling onFinish.

In the same success branch I will reset the outbound and return meal state. selectedFoodName and returnFoodName go back to "بدون غذا", and the service ids and amounts go back to 0. The branch already clears the Catering2 text and focuses name. But the fields behind those views keep the previous passenger's meals, so a passenger who skips the catering pickers would inherit them. I am assuming "بدون غذا" and 0 are the right "no meal" values. The catering code should be checked to confirm it uses the same ones.

The year picker is set to index 50, and the comment says that matches the default birthYear. That only holds as long as the default is hard-coded elsewhere with the same value. Setting birthYear = years[50] right after setValue(50) ties the value to the array the picker shows. An untouched picker then always saves the year it displays.

Tests should check these things. Choosing a passenger type leaves selectedFoodName unchanged, and passengerType shows the chosen label. The remaining time never shows a negative value, and onFinish runs once when the counter reaches zero. After one added passenger, the counter keeps falling while the user stays on the screen. A resume while the timer runs lowers the counter by only one second per tick. The second passenger starts with no meal and with amounts and ids at 0. Saving without touching the year picker stores years[50].